The TDS/TCS tax dialog handler inflates the recurring-form layout binding rather than the layout for the TDS/TCS tax sheet. So the fields it uses (tax name, rate, type, factor, the payable and receivable account spinners and their info icons) do not line up with what appears on screen. The help icons beside the account fields should show their explanatory text as a plain message. Editing an existing tax should preselect its matching rate, comparing both percentage and name. Together these let users create and edit TDS/TCS taxes through this sheet.

Right now `TdsTcsTaxDialogHandler` holds a `RecurringFormBinding` and inflates it in the setup method. That binding belongs to a different screen. The handler reads views such as `payableAccountInfo` off it, and the spinners for type, factor and accounts are probably used the same way. The sheet has its own layout, and its binding already exposes `taxName`, `taxRate`, `taxType`, `taxFactor`, `payableAccountSpinner`, `receivableAccountSpinner`, the two info icons and the loading rows. So the fix is to change the property type and the `inflate` call to `TdsTcsTaxDialogBinding`. The `view == binding?.payableAccountInfo` check in `showHelp` then compares against the right view.

In `showHelp` I'll call `DialogUtils.showMessageDialog(context, context.getString(resId))`, which passes the resolved string, in place of `showAlertDialog(context, resId)`. The selection rule stays as it is: the payable icon shows `zb_tcs_payable_help`, and any other view shows the receivable text. It is worth a quick check that `showMessageDialog` takes a context and a string as I expect.

For preselecting the rate, the lambda passed to `StringUtils.findIndex` reads `tax_percentage` and `name` straight off each element. I'll cast each element with `as? TaxRateDetails` and count it as a match only if both fields equal those on `tax`. An element of another type then gives false instead of a wrong hit. The position logic stays as it is. Position 0 is the prompt, so a match at list index n selects row n + 1, and no match leaves the selection alone. A test should check that a rate matching on both fields at index 2 selects row 3. It should also check that a rate matching only on percentage changes nothing, and that tapping each info icon shows its own help string.